Several small faults in the Mcv class cause wrong saved files and occasional crashes. A resume request is undone on the very next update, when it should hold briefly and then pause again. Saved files get a wrong "T" for animation groups with a tick offset, and path "begintick" is never written. "frommbstyle" is loaded from the wrong key. Starting or restoring with no valid page index can crash. A reversed scroll keeps its old speed sign. Raw bitmap loading accepts buffers that are too short, and a save can leave the file open. Each of these should behave correctly.

In update(), state 1 calls resume() and moves to state 2, and the next update clears state 2 to 0 right away. The resume therefore lasts a single update and nothing pauses afterwards. The intent is a short resume window. I will clear state 2 only once sa.GetTickCount() minus mResumeStateTick is greater than 300, then stamp the tick again and call pause(). I keep the check for 2 before the check for 1 so that one request cannot fire twice in the same call. I will update the comment to match. This depends on mResumeStateTick being set when state 2 is entered, which the state-1 branch probably does. I still need to check that.

Serialization has three faults. The Mcv info loader reads frommbstyle with ReadInt("frommb"), so it parses the string field as the style. The key must be "frommbstyle". In the path writer, begintick goes through readInt, a read call in the middle of a block of writes, so the value is never written. It should use XmlUtils.WriteInt like the lines around it. SaveAniGroup divides aniT by playspeed times tickstep, but the load side scales (T + dt), so the saved T drifts by dtick on every save and load. Subtracting ani.dtick after the division makes save the inverse of load. I will fix the comment's example so the arithmetic matches: 360 / (1.5 × 2) − 20 = 100.

Some crashes come from index guards. In start(), curpageno can come back from FindStdPage, and if it is negative, pagelist.get throws. I will skip the page start when the index is below 0. In the restore path, s.info.curno is only checked against pagelist.size(), so a negative stored index also throws. I will add a lower bound there. start() also sets mIsReleased to false but leaves mIsReleasing alone. I will clear it there too, so an object that was being released and is started again is not treated as still releasing.

For the raw bitmap loader, the target is ARGB_8888 and the buffer probably holds four bytes per pixel. The length check only asks for w*h*3, so a short buffer gets past it and the read probably runs off the end. I will require w*h*4. I should confirm that the pixel loop really reads four bytes per pixel. In the scroll step, when endx < left the code negates dx but leaves speed alone, so any later use of speed still moves the old way. I will negate both when the direction reverses.

In the file save, Save(fout, ...) closes the stream itself, but if it throws first, the FileOutputStream leaks. I will wrap the call in try/finally and close there. The existing comment says a second close on a FileOutputStream has no effect, so the extra close costs nothing on the normal path.

Tests should cover these cases. After a resume request, the state should stay at 2 until just past 300 ms and then go to 0 with pause() called. Round-tripping an AniGroup with nonzero dtick, playspeed and tickstep should keep T. Round-tripping a path should keep begintick. frommbstyle should load from its own key. Starting with no standard page, and restoring with curno of −1, should not throw. A bitmap buffer of exactly w*h*3 bytes should be rejected and one of w*h*4 accepted. A leftward scroll should get a negative speed.